The wallet tests only check that card numbers appear and that the right backend calls go out, so they say nothing about what a user reads on the cards. Each card should tell the user that only cards added to their subscription can be used to charge, and should show a support link that reads as words. A card that is not paired yet must not be labelled as active; it should read "Not blocked" like the other unblocked cards. Blocking a card should show a "Card blocked" banner. These tests should check all of that.

Today WalletTest opens the wallet and asserts that the expected card numbers are present. The unpaired-card test waits for "RFID00000003", and the block test waits for the deactivate POST to card-1. None of them look at the text a user actually reads. The label on an unpaired card, the subscription notice, the support link and the banner after blocking can all regress without any test failing. The companion ChargingCardsTest is gaining a check for the message shown when a new card is left out of the subscription, so the wallet side needs the same treatment.

I am checking visible text rather than view state where I can. In the first test I reuse waitForTexts with a predicate that requires both "Only cards added to your subscription can be used to charge." and "Card missing? Contact support". That pins the exact wording and shows the link renders as words, not as a raw placeholder. In the block test I wait for "Card blocked" after the deactivate request, using the labelled overload so a timeout names what it was waiting for.

The unpaired-card status needs more care. Several pages can be on screen at once, so searching the whole window for "Not blocked" would pass even if another card supplied the text. Instead I take the RecyclerView inside cardsViewPager. I find the child row whose numberTextView reads "RFID00000003", then assert that its statusTextView equals "Not blocked". This needs the androidx.core children extension, TextView and assertEquals. The catch is that first throws if the row is not bound yet. It runs after the waitForTexts for that number, so the row is probably laid out by then.